The screen-state machine, key handlers and sound toggle in the canvas class are written with raw numbers: 2048, 0x800, 0x808000, 0x40040000, 0x100, `soundFlags & 1` and so on. The same value often means different things in different places: 0x100 is both the splash state bit and the left soft-key bit. That makes the code hard to read and easy to get wrong when a handler is touched. The main states, direction and fire masks, soft keys and sound bit should be referred to by name wherever they are used, with no change in how the game behaves.

Right now `tick`, `setScreen`, `updateMusic` and every input handler compare against bare literals. The top-level dispatch in `tick` tests `screenState` against 0x100, 0x200, 0x400 and 0x800, and then compares for equality with 1024 and 2048 for the base menu and play states. Game over and ending are matched with `== 64` and `== 128`. The handlers test `heldKeyBits` against 0x808000, 0x1020000, 0x8080000 and 0x10200000 for up, left, right and down. They test `keyBits` against 0x40040000 for fire and against 0x100 or 0x200 for the soft keys that `keyPressed` sets for codes -6 and -7. Sound is bit 0 of `soundFlags`, written as a plain `1` in seven places.

The problem is one of meaning, not behaviour. A reader can't tell 0x100 in `updateGame` (left soft key) from 0x100 in `tick` (splash state) without tracing where each field is written. The Javadoc on the key masks even lists the hex values so readers can match them by hand. I want each of these values named once and referred to by name. The class already declares key bit constants such as `KEY_NUM9_BIT` and has a documented block for the combined masks. I expect the state, soft-key, mask and sound constants to live there too, but I still need to check that each exists with exactly the value it replaces. Any mismatch would silently change the game.

I'm keeping separate names even where values collide. `KEY_SOFT_LEFT` and `STATE_SPLASH` are both 0x100, and `KEY_SOFT_RIGHT` and `STATE_LOADING` are both 0x200, but they guard different fields. Sharing one name would bring the confusion straight back. `STATE_MENU` and `STATE_PLAYING` work both as bit tests in `tick` and as exact matches for the base screen. The state values are single bits, so using one name for both readings is correct.

I'm deliberately leaving the sub-states alone: 257, 259, 513, 1025, 2080, 32. The same goes for the flag operations on `screenState` (`|= 0x10`, `|= 0x20`, `&= ~3`, `&= ~0x10`). Those are combinations or overlay bits with no agreed name yet. Naming them halfway, or inventing names here, would mix two concerns. Comments that mention 2048 or 128 describe numeric state values and stay accurate.

One comment does need updating. The mask Javadoc says the handlers spell the values in hex, and after this they won't. I'll reword it to just list the other masks' values.

Nothing else should change. Each replaced expression has to evaluate to the same value, so every branch, transition and music call keeps its condition. A test should pin the constant values to the former literals: STATE_PLAYING 2048, STATE_MENU 1024, STATE_SPLASH 0x100, STATE_LOADING 0x200, STATE_GAME_OVER 64, STATE_ENDING 128, KEY_FIRE_MASK 0x40040000, the four direction masks, the soft keys 0x100 and 0x200, and SOUND_ENABLED_BIT 1. Beyond that, a few behavioural checks would be useful. Pressing -6 during play should set the pause bit. Up or down on the sound screen should flip bit 0 once. Fire on game over at index 0 should land in the play state.